The background worker threads that persist dates to SharedPreferences can crash when the component is stopped while they are still running. Stopping clears the shared static preferences, but the worker may still read or write them afterwards. Stopping should never crash a running worker, and its writes should keep going to the preferences it started with.

Inside `run()`, the worker copies the static `preferences` into a local `prefs`. But that copy is only taken once `run()` begins, and the two places that call `edit()`, when `storedDate` is null and when the stored date is refreshed with a new `expiry`, still read the static field directly. If `stop()` sets that field to null in the meantime, those `edit()` calls throw. Even the local copy can be null if `stop()` runs after the thread is created but before `run()` starts. `ConnectHelper` and `logging` have the same pattern and need the same fix.

I'll hold a final instance field `prefs`, set from `preferences` when the worker is built (probably in `start()`), and route every read and `edit()` in the loop through it. I prefer this to null checks at each use, which still leave a gap between the check and the call. It also beats a lock around `stop()`, which would be more intrusive. A test should start the worker, call `stop()` at once, and check that `run()` finishes without an exception and that its commits reach the captured preferences.